The Unsplash photo search screen has fallen behind the shared code it relies on. It still uses the old way of closing itself, of reading trending topics from the Unsplash repository, and of checking whether its list adapter exists. It also uses a deprecated Kotlin lowercase call. The screen should build against the current APIs and behave exactly as before: cancel and picking a result close it, trending topics load, and Enter triggers a search.

Right now `UnSplashSearchFragment` closes itself through `closeFragment()` in two places: the search bar's cancel button, and after a search result is handled, in both cases right after `hideKeyboard()`. It fetches trending topics with `UnsplashRepository.getSearchTopics()` and checks for a missing adapter with the free function `isNull(adapter)`. In the text watcher it compares the last typed character to a newline using `toLowerCase()`. The base fragment probably now exposes `removeFromActivity()` as the way to detach. The repository probably offers `searchTopics` as a Kotlin property, and the null helper probably exists as an extension, `adapter.isNull()`. I need to confirm each of these against the current base class and utils before relying on it.

I'll make only those substitutions and keep the flow as it is. The keyboard is still hidden before the fragment goes away. The trending title and items are built the same way. The adapter is still created once and later refreshed with `setItems`. `toLowerCase()` is deprecated, and `lowercase()` gives the same result for a single newline character, so the Enter check still strips the newline and calls `searchKeyword(str, true)`. I still need to check that `removeFromActivity()` detaches the fragment the same way `closeFragment()` did, including back-stack handling. A test should show that cancel and a chosen result both close the screen, that trending topics appear, and that pressing Enter runs a search.